The start time dialog no longer builds against the current wheel widget and date helper APIs. The wheel's set-current-index call does not take the extra animation argument this dialog passes, and the date helper's day-difference method has a different name now. The dialog should compile again and keep working as before. Past hours and minutes for today should still snap forward, and a preselected timestamp should still open on the right day.

The dialog clamps its hour and minute wheels inside their change listeners. When today (day index 0) is selected and the user scrolls to an hour before startHours, it resets wheelHour to startHours and returns. It does the same for minutes below startMinute when the hour equals startHours. Both resets call setCurrentIndex with a second argument of true, presumably meaning animate, and that overload probably no longer exists on the wheel widget. In the init path, a positive selectTimestamp that falls after startDate and fewer than DAY_FUTURE_INTERVAL days out sets selectDayIndex through DateFormatter.getDaysBetween. That helper is now called daysBetween.

The fix is to adapt the calls to the current APIs and leave the logic alone. I call setCurrentIndex with only the index and switch to daysBetween. The snap-back may now jump instead of animating, but the clamping rule does not change. I should still check whether setCurrentIndex fires the change listener again. If it does, the reset index passes the guard, so it will not loop. Tests should pin down that for today an hour below startHours snaps to startHours, and that a minute below startMinute at startHours snaps to startMinute. They should also check that a timestamp inside the window picks the matching day index and that one at or beyond the window is ignored.